The test harness that starts the app leaves every ApplicationLoader activity it builds running after the app screen has opened. When one test class starts the app several times, for example once per menu layout, those stale loaders pile up. Each start should leave no earlier loader behind.

Right now startLoader builds the ApplicationLoader with Robolectric and calls setup, then returns only the activity and throws the controller away. Start then builds whatever activity the loader launches. On a real device the loader's task ends when it starts the app, since it uses FLAG_ACTIVITY_CLEAR_TASK. Under Robolectric nothing finishes it, so it stays resumed. The new navigation-mode tests start the app more than once in a run, once per menu layout, and an old loader still alive in the background could probably interfere with the next start.

I'll keep the loader's ActivityController in a static field. Once start has set up the next activity, I'll pause, stop and destroy the loader and clear the field. Some callers use startLoader on its own, without start. For them, the next call to startLoader tears down the previous loader before building a new one. Finishing the loader is a different approach, but it would not run the lifecycle callbacks. Tests should check that starting the app twice in a row still shows the right screen both times.